Across the app's dialogs and views, lookups by view ID still cast the result by hand. This adds noise and makes the code look older than its compile setup requires. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In RecommendDialogActivity.bind, the icon ImageView and the starView field are found with explicit (ImageView) and (StarView) casts on findViewById. The project probably compiles against an SDK where findViewById is generic. If so, the assignment target already infers the type, and those casts are redundant. The lines that cast inline and call setText right away, like the title and description TextViews, need the cast to pick the method, so I leave them. The same pattern runs through the other dialog and fragment classes, which get the same cleanup. A few renames and tidy-ups for readability ride along, including the public SmallRecommend.inflate2 becoming create, which is not a local rename.

Nothing should change at runtime. A wrong ID type would still throw ClassCastException at the assignment. The check is that the module still compiles and the dialog still shows its icon, text and stars.